The grid row lambdas, CheckboxItemLambda among them, implement and store the app's own ComposableFunction2 type. The Components functions they call now take Kotlin's standard two-argument function type for title, icon and similar slots. Composable content from elsewhere, which is typed as that standard function, can't be passed into these rows without wrapping or casting. The lambdas and their fields should use kotlin.jvm.functions.Function2 directly, so they plug into Components and interoperate with ordinary Kotlin function values. Rendering behaviour must stay exactly as it is.

CheckboxItemLambda captures a modifier, a title slot, a subtitle string, an icon slot, the enabled flag, the checked-change callback, the checked state and two flag ints. Its invoke(Object, Object) casts the composer to J.q_2, checks that changedBits is an Integer, null-checks title and onCheckedChange, and then presumably calls Components.Checkbox. Title and icon are typed as app.compose.ComposableFunction2, and so is the class itself. Components.Checkbox, ActionItem, Dropdown and TextField are switching their slot parameters to kotlin.jvm.functions.Function2. That leaves this class holding a type that no longer matches what it forwards. A parallel custom interface is friction, because every caller has to adapt to it.

The plan is a type-only swap. I change the import, the implemented interface, the title and icon fields, the constructor parameters and the local variable in invoke to Function2, and I update the @Override comment. invoke already has the erased signature Function2 expects, (Object, Object) returning Object, so the body doesn't change. The changedBits cast, the checkParam calls and the flag handling stay identical. I could keep ComposableFunction2 and have it extend Function2, but that keeps a redundant type in every signature. Taking the standard type directly is simpler. The onCheckedChange parameter is still ValueCallbackImpl while the field is ValueCallback, and the downcast in invoke depends on that, so I leave it alone.

The same edit is needed in TextFieldLambda and ActionItemLambda, including the casts on leading and trailing in ActionItemLambda. Anything that constructs these lambdas with a ComposableFunction2 argument probably needs a look too. A test should build a CheckboxItemLambda, invoke it with a composer and an Integer, and check that Checkbox renders with the same title, icon and checked state as before. It should also confirm that a non-Integer changedBits still throws.